The waimai view model still reaches the network layer and the current user the old way: it calls `getApiService()` on the retrofit manager and goes through `UserManager.instance` for the user id. The rest of the app, such as the invite request helpers, now uses `retrofitManager.apiService` and calls `UserManager` directly. Bring this file into line so the module builds and reads consistently. The apply-user, bind-phone, bawangcan-order and takeout-order requests must keep sending exactly the same headers and body fields as today.

Today each private request function in `WaimaiViewModel` builds its body from `basePostBody()`, calls `retrofitManager.getApiService()`, and, where a user is needed, puts `UserManager.instance.getUserId()` under `user_id`. This covers `applyUser`, `bindPhone` and `fetchTakeoutOrder`. The invite request helpers and `VipViewModel` already go through `retrofitManager.apiService` and reach the user without `instance`. This file is probably one of the call sites left behind when `UserManager` stopped being accessed through `instance`. That would leave it out of step with the rest of the code, or no longer compiling.

I'll switch every `getApiService()` call to the `apiService` property. I'll also drop `instance` from the user lookups and keep `getUserId()` as a call on `UserManager` itself. The other files read `UserManager.userId` as a property. I'm probably fine keeping the function form here, but it needs a quick check against how `UserManager` declares it, because a plain Kotlin property would not accept the `getUserId()` spelling.

Nothing else in the bodies changes. The existing comments still hold. If the map has no `phone` entry, the text "null" is sent. `org.json` still drops keys whose value is null, and I am not touching either behaviour. `bawangcanOrderRequest` only changes its service accessor. A test should pin down that each of the four requests sends the same `user_id`, `page`, `page_size` and `promotion_id` fields as before, with the same user id value. Other files in the project that still use `instance` or `getApiService()` need a search to find them.